Hiding or showing the reel pager in the live viewer overlay should shift the buttons container by exactly the pager's height. Today the controls jump farther than that, and repeated toggles push them further off. Each toggle should be a relative move that exactly undoes the previous one.

When the pager is hidden, the code takes the pager height, grabs the buttons controller's root view, and sets its translationY to view.getY() plus the height. The hide path adds the height and the show path adds its negative. The problem is that getY() is the view's layout top plus its current translation. Feeding that into setTranslationY folds the layout offset into the translation. Any view not laid out at the very top lands displaced by its own top position, and that error piles up with each hide/show cycle.

The fix is to base the new value on getTranslationY() in both places. The two paths then become symmetric: hiding adds the height, showing subtracts the same amount, and a full cycle returns the controls to where they started. I keep the setVisibility calls as they are. One edge case is that getHeight() must be read before the pager is set to GONE, which the current order already does. A test should pin down two things: after one hide/show cycle, translationY equals its original value, and a single hide shifts the view by exactly the pager height.